The sound screen's volume observer is registered again every time the activity resumes, but nothing ever unregisters it. Observers therefore pile up while the screen is in the background. The observer should only be active while the screen is in the foreground, stopping on pause.

In onResume, MainActivitySound syncs the VolumeSeekBar with the STREAM_MUSIC volume and creates mAudioVolumeObserver once, if it is null. Its comment says the observer is registered again on every resume. onPause only calls super and does nothing else. So every pause and resume cycle probably adds another registration that stays alive after the activity leaves the foreground. That can fire callbacks into a backgrounded UI and keep the activity referenced.

The fix is to pair the calls. onPause calls mAudioVolumeObserver.unregister(), and the comment in onResume gets updated to match. I keep the single instance rather than recreating it on each resume, so pause and resume stay symmetric. onPause always follows onResume, which creates the field, so it shouldn't be null when onPause runs. I still need to confirm that AudioVolumeObserver has an unregister method that is safe to call, and add it if not. A test should rotate the screen or background and foreground it several times, then check that only one observer is registered and that no callbacks arrive while paused.